The "more" beauty list stops paging too early, or keeps offering pages past the end, because the has-more check only looks at the size of the current page. When a response comes back without usable data, the refresh or load-more spinner never stops. Paging should follow the real total, and every response should end the loading state.

Right now the success callback sets hasMore only when the size of responseInfo.Data.page.dataList is below page.totalData. That compares a single page against the grand total, so on load-more it ignores the items the adapter already holds. I want to count what is already loaded. On a refresh that count is zero, because the list gets replaced. On a load-more it is adapter.getDataCount(). That sum plus the new page, compared against totalData, then drives hasMore and the addNoMoreFooter call. I'm keeping the existing strict less-than comparison.

The other problem is the null checks on Data, page and dataList. When any of them fails, nothing runs, so the loading state is probably never cleared. I'll add an else branch that calls onLoadComplete(isRefresh). A test should cover three cases: a refresh with fewer items than the total, a final load-more that reaches the total and shows the footer, and a response with an empty or null payload that still finishes loading.